The app has nowhere in its preferences to keep three server-driven switches (pushing a call's stream to the CDN, and how a call cancelled on leaving the VIP screen or the gem offer is reported) or the list of recent call partners. The call and recent-callers code needs them.

Today AppPrefs has accessors for settings like the bottom-bar flag but none for these values, so the call flow cannot read them. I am adding three long getters that return 0 when the keys are unset: CDN push mode, VIP cancel switch and gem cancel switch. With 0 as the default, behaviour stays off until the value is stored. There are no setters for these switches here. Whatever stores them under "key_cdn_push_mode", "key_vip_cancel_switch" and "key_gem_cancel_switch" still needs a look so the key strings match exactly.

Recent callers are kept as one comma-separated string, newest first. I use a string and not a string set because a set would lose the order. The getter returns "" when nothing is stored. The new RecentCallers helper owns the rules: it moves a uid to the front, removes duplicates, caps the list at 50 and ignores uids of 0 or less. So the pref stays a plain get and put. A test should check the defaults (0 and ""), that a value put with setRecentCallers comes back unchanged, and, through the helper, ordering, duplicate removal and the cap.